The onboarding click handler casts its stored done-button action to a project-local `Callback` type. The code that builds this listener is moving to the standard Kotlin zero-argument function type, so the cast no longer matches. The handler should accept that standard function type.

In the default branch of `OnboardingClickListener.onClick`, `this.third` is cast to `functions.Callback`. It is then null-checked as `$onDoneButtonClick` alongside the `SharedPreferences`. Elsewhere the project is replacing unclear local type names with the real library types; the database implementation now uses Room's `RoomOpenHelper`, `SupportSQLiteDatabase` and the like. The done-button action here is a Kotlin lambda, so its real type is `kotlin.jvm.functions.Function0`. Keeping the local `Callback` type would mean a cast that probably fails once the caller passes a `Function0`.

I am swapping the import and the cast to `Function0` and keeping the local name `function0` and the null-check unchanged. I could wrap the lambda in an adapter instead, but that would keep a redundant type around. I still need to check that wherever `function0` is invoked further down, the call is now `invoke()`, and that whoever builds the listener passes a `Function0` as the third argument. A test should tap the done button with a stub `Function0` and assert it runs exactly once.